The comments in the Butterworth passive filter screen describe the component routines as "low-pass" and "high-pass" ladders. What actually tells these routines apart is the ladder topology: pi or T. Several comments also point at methods that no longer exist, such as updateLowPassDisplay, updateLowpass, updateSection1, showHighpassValues and updateLadderOne. Others name variables like value3, value4 or k1 that are not in the code. Anyone reading or editing this calculator is misled about which routine fills which views. The documentation should name each ladder by its topology and refer only to methods and variables that really exist.

This class has many static routines that compute Butterworth ladder component values and write them into TextViews. The method names are things like showHighPassFivePi, updateHighPassDisplay, showHighPassSixPi, updateHighpass, showLowPassFiveTee and showLowpassValues. The comments around them keep contrasting a "low-pass" set of views with a "high-pass" set. For pairs such as showHighPassSixPi and updateHighpass, the real difference is topology. One fills a pi ladder, with capacitor first (C1, L2, C3 and so on), and labels LZ and SZ without a line break. The other fills a T ladder, with inductor first (L1, C2, C4, L5), and puts a line break after the colon. Calling one of them "low-pass" contradicts names like showHighPassSixPi and confuses the reader. I want every cross-reference to say "pi ladder" or "T ladder" instead.

The second problem is stale names. The Javadoc on updateHighPassDisplay says it has "the same preconditions as updateLowPassDisplay", but the routine it pairs with is showHighPassFivePi. Other comments point at updateLowpass, updateSection1, showHighpassValues and updateLadderOne. In this class those correspond to showHighPassSixPi, showLowPassFourPi, showLowPassFiveTee and showHighPassFourTee, and each comment should name the real method.

In the eight-element routine, the symmetry comment talks about value2 through value6, but the constants are g1, g2, g3, g4 and g7. I'll rewrite that comment, and the per-component notes for C3, L4/C5 and L8, in terms of those g names. The note in updateHighpass refers to k1, but the variable is l1Factor.

In showLowPassFivePi, the Javadoc and an inline comment claim that inductorValueL1 feeds the L2 view and inductorValueL2 feeds the L4 view. The variables there are actually named inductorValueL2 and inductorValueL4, so the remark about labels following view names rather than variable names no longer holds. I'll drop those sentences rather than rephrase them. Near the findViewById block, "raw resource id" is just misleading, because the lookups use ordinary R.id constants, so "resource id" is enough.

I considered renaming the methods so that "HighPass" and "LowPass" match the comments. That would reach into whatever binds these static calls, probably the click handlers elsewhere in the class. The risk of that is much larger than the readability gain. Keeping the method names and fixing only the prose changes no behaviour and no public surface. I also keep the numeric literals as they are, because those values are still accurate and are about pairing coefficients, not about the filter type.

The edge case to watch is consistency. The class-level notes about which routine owns which views (l1Value..l7Value with lzTextSecondary and szTextSecondary, versus c1Value2..c7Value2 with c3Value, labelG and labelH) have to use the same topology words as the method Javadocs. If they don't, the confusion just moves somewhere else. A few orphan Javadoc blocks sit above fields rather than methods. I'll update their wording too, but I won't move them.

No test can pin comment text. What matters is that nothing executable changes. The file should compile exactly as before, and any existing check of the computed values and summaryView text should give identical results. In a quick manual pass I'll confirm that every method name now mentioned in a comment really exists in the class.